The shared game-test base lacks two things the new playing and tutorial tests need. They must be able to call render-thread helpers from code that is already on the render thread without hanging or timing out. They also need a simple yes-or-no check for whether some label text is on screen, without failing when it is absent.

Today onRender always builds a CompletableFuture and hands the callable off to the render thread, then waits for it with a 20-second deadline. If the caller is already on that thread, which happens when a run block or another onRender block calls into helpers such as find or saved, the posted work can only execute after the current callable returns. So the wait stalls until it times out. I'll compare Thread.currentThread() with the stored render thread. When they match, I'll call the callable directly and wrap any checked exception in an AssertionError, which matches how test failures surface elsewhere. Nesting calls this way is cheaper than asking every caller to avoid it.

The existing label() helper goes through find, which probably fails when there is no match. That makes it unusable inside waitFor conditions, where the text appears only later. I'll add shows(text), which runs the same Label text match through findAll and returns whether the result is non-empty. The tutorial test should cover both: it polls shows for step texts, and the nested onRender calls should return promptly.